In the wallet amount field, a withdraw amount the user has cleared comes back whenever the screen recomposes. Once the amount is cleared, it should stay cleared across later composition passes, so the field does not override what the user just did.

In `WalletEditText`, `shouldSetText` is a plain local `var` initialised to true in the composable body. The listeners set up in the binding capture it, but it only lives for one composition pass. On the next pass it starts again as true. So whatever the listeners set to false, probably when the withdraw amount is cleared, is forgotten, and the text is likely filled in again. The fix is to keep the flag across passes by making it `remember { mutableStateOf(true) }` with `by` delegation. Listeners that read and write it then go through one state object instead of a per-pass copy. I keep the change local rather than moving the flag into `DepositViewModel`, because it only matters for this field's behaviour.

`savedText` stays a per-pass local, and the comment should say so plainly. The file also needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Where the flag is set back to true is still worth a look, so the first fill and the deposit path keep working.

A test should check two things. The first pass still sets the text. After the withdraw amount is cleared, a recomposition, for example one driven by `scrollState`, leaves the field empty.